The dialog click handler does not compile against the current sports screen. AutoSportsFragment lives under app.sports, not events, and it exposes its view model as autoSportsViewModel, not viewModel. As a result, picking an auto-sports event from a dialog never reaches that screen. That path needs to work again.

DialogClickHandler is a Function2 that switches on kind. For kind 1 it casts p2 to AutoSportsEvent and target to AutoSportsFragment. It then emits the event into the view model's eventFlow through emitIn on viewModelScope. Today the handler imports the fragment from the events package and reads i.viewModel. Both references are out of date, because the fragment sits in app.sports and names its view model autoSportsViewModel. I only need to fix the import and the property name. The emit logic, the casts and the Unit return stay as they are.

I am not adding a viewModel alias on the fragment. That would leave two names for one thing, and the adapters near this code are dropping that kind of alias, such as onItemFocused on ItemViewHolder. Other references to events.AutoSportsFragment probably still need a look. A test should check that invoking the handler with kind 1 and an AutoSportsEvent pushes that event to autoSportsViewModel.eventFlow.